The request-body models, ChangeAddressRequestBody among them, name their JSON keys with an unclear annotation, readRawVarint64SlowPath(getSignupData = ...). These bodies need to carry the standard Gson key annotation, so that the keys they send are clearly tied to the serializer.

Right now ChangeAddressRequestBody marks each of its four nullable properties (source, userName, userId, addressId) with readRawVarint64SlowPath from package o. It passes the key through a parameter named getSignupData. Neither name says anything about JSON naming. I can't tell from this file whether Gson honours that annotation, so the key mapping depends on something unclear. I will swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The wire format should then match what the old annotation declared.

The other files already use two forms: some write @field: and some use no target. I will keep each file's existing form rather than change them all to match. Here there is no target, and because SerializedName can't go on a parameter, Kotlin probably places it on the backing field. That is where Gson reads it. The Parcelable code and the null defaults stay as they are. The same swap is needed in the other request bodies that use this annotation, and I should search the project for any leftover uses of the o import. A test should serialize a filled ChangeAddressRequestBody with Gson and check that the keys come out as source, userName, userId and addressId. It should also check that null fields are left out, which is Gson's default behaviour.